Route search results come out in a different order depending on the order the routes arrive in. For example, names like 1A3, 1B2 and 1C1 do not land in one fixed order. The same set of routes should always sort the same way: by first number, then second number, then whether a name has a word part and what that word is. A stable list matters because riders scan it to find their route.

The comparator in RouteDataItem.InnerRouteDataItem settles first numbers properly. When those are equal, it adds the second-number comparison to the word comparison and also nudges names that have no word part by one. These are two independent signals, and summing them lets them cancel. With 1A3 against 1B2, the second numbers pull one way and the words pull the other, so the sum can come out zero and the two names count as equal. The result then depends on input order, and the ordering is probably not even transitive. That breaks the sort's contract. The fix is a strict precedence: return the second-number result as soon as it is nonzero. Only when the second numbers tie do the word-part rule and the word comparison apply. Those later branches still start from secCompareResult, which by then is zero, so they still behave as plain tie-breakers. I also update the comment to describe the new precedence.

The test sorts the three names through the public sort and also sorts the same names reversed, then asserts that both produce the same list of sort targets. Each name is supplied as a lambda RouteSortSource, which keeps the test free of the database.